CardLayout no longer fits the current APIs of TextLabel and the game object. It still calls setSize(20) on the digit counter label, and it passes getGraphics() when creating the grade image. The card's score counter and grade label need to build and render again against those APIs, and behave as they did before.

CardLayout sets up the digit counter in slot 1. It takes the game's TextLabel and calls setSize(20) on it. It then attaches FormatPart.DIGITS with the suit image and operation, and seeds the counter with the score at index 0. Separately, when extraImage is present, it builds the grade label through aLevelModel.createGradeImage(game.getGraphics(), 0). The surrounding APIs have moved on. Other classes now build format parts from getTextureInfo(), for example the IntPart icons in GameScreenBase. The TextLabel sizing call is expressed as ensureCapacity. So these two call sites are probably just stale against the renamed or reshaped methods.

I'm keeping the fix minimal. The label call becomes ensureCapacity(20), which keeps the same 20 that reserves room for the digits. The grade image gets game.getTextureInfo() where it used to get getGraphics(). I'd rather not restructure how slots are assigned; only the signatures changed. I still need to check that createGradeImage now expects the texture-info type. A test should confirm that the counter still shows a 20-character score and that the grade layer appears when extraImage is set.